In the font settings screen, selecting the "Normal" option does not change the preview text. The preview keeps whatever typeface was picked before. It should switch back to the plain default font, so users can see what "Normal" actually looks like.

When the "Normal" radio button is checked, the handler sets HelparContinar.FONT_NUM_CHAKE to 11 and calls changeRadioTextColor. The preview is then drawn by ChangeFontFace, which walks an if/else-if chain on FONT_FACE. Each branch sets a custom typeface on TextChake, and the last one covered is weatherFont_f10. Nothing handles 11, so the chain falls through and TextChake keeps its previous typeface. The existing comment on the Normal case even says so.

The fix is another branch at the end of the chain for FONT_FACE == 11 that sets TextChake to Typeface.DEFAULT. I won't try to load a "normal" font asset, because the system default is what "Normal" should mean and it needs no file. I'll also update the comment on the Normal case to match. A test should select another font, then Normal, and check that TextChake's typeface is Typeface.DEFAULT.